The volume broadcast receiver still logs through CrashReporter's old logI/logW/logE calls. The rest of the app is moving to severity-named reporting calls, so this class is out of step with the new convention. Move its log calls onto the new calls. Each message should keep its current text and severity tier, so that log output and filtering stay consistent across modules.

In onReceive, the receiver logs five kinds of events. A broadcast that arrives after the listener has been cleared is logged at warning level. A null intent is logged at error level. Then it logs the received action, the volume read from getVolume(), and the mute flag read from the intent extra, all at info level. The logic itself is fine. Only the logging calls are in the legacy style that the codebase is replacing with reportInfo, reportNotice and reportWarning. ConfToolbar, HWForegroundService and NorneRioActivity are getting the same treatment.

I keep the mapping identical to the other files so severities line up. logI becomes reportInfo, logW becomes reportNotice, and logE becomes reportWarning. That means the null-intent case moves from logE to reportWarning, and the late-broadcast case moves from logW to reportNotice. The message strings stay byte-for-byte the same so existing log searches keep matching. Nothing else in the receiver changes. The listener null checks, the action matching, and the mute extra defaulting to true all stay as they are. I should still grep the rest of the project for any leftover logI/logW/logE calls on CrashReporter. A test, if one is worth writing, would only check that each branch reports at the mapped level with the unchanged text. The listener callbacks should fire as before.